MainActivity has collected dead weight that makes it harder to read and fills the IDE and lint output with warnings. In onCreate it looks up the bottom text view and reads the screen width and height, then never uses any of them. Several methods assign values to temporary variables that are read once on the very next line. I want this cleaned up so the activity does only what it visibly does and the warnings go away. The behaviour of VPN start, line switching, ad counters and preferences must stay exactly the same.

Right now onCreate in MainActivity ends with a block that does nothing useful. It fetches the bottom_txt TextView into a local, calls getWindowManager twice into two differently named locals, fills a DisplayMetrics, and stores widthPixels and heightPixels into ints. None of these values is read afterwards. Elsewhere there are single-use temporaries. onActivityResult declares a Handler at the top of the method only so it can post the delayed switchProxy.toggle() in one case. The VIP ads and interstitial paths compute "int i = count + 1" just to pass it to editor.putInt. TemStartVPN stores readProxyUrl() in globalFilePath and then assigns that to LocalVpnService.ProxyUrl.

The first block goes away entirely, together with the DisplayMetrics and WindowManager imports that only it uses. I need to check that nothing else in the file refers to those classes before I drop the imports. I also want to be sure findView(R.id.bottom_txt) has no side effect the layout depends on. It is a plain lookup whose result is thrown away, so removing it should be harmless. The display metrics query has no side effect either.

For the temporaries I inline the expressions. Handler becomes new Handler().postDelayed(...), called at the same point with the same Runnable and delay. The handler variable was not used in any other case of the switch, so the declaration can go. The putInt calls take VIPAdsAlertCount + 1 and ShowAds + 1 directly. The order of putString, putInt and apply stays the same, so the preferences end up identical. ProxyUrl gets readProxyUrl() directly, and it is still set before startService runs, which matters because the service probably reads that static when it starts. I could make the Handler a field and reuse it. That would change its lifetime and the thread it is bound to at construction, though. Inlining keeps creation at exactly the same moment, on the main thread inside onActivityResult.

The same kind of cleanup makes sense in a few neighbouring classes, so the codebase stays consistent. AboutActivity loses its unused app_name and app_logo lookups and the ImageView import, and getVersion returns the concatenation directly. SelectLine.GetSpeed and SelectNodesAdapter.onCreateViewHolder return their expressions instead of going through a local. None of this changes what those methods return.

There is no new behaviour to test here, so the check is for regressions. Turning the proxy switch on still brings up the VPN permission flow. Picking a new line still toggles the switch off and then back on after the delay. The VIPAdsAlertCount and showAds preferences still go up by exactly one each time an alert or interstitial is shown. TemStartVPN still starts LocalVpnService with the proxy URL read from storage. A build with lint should show the unused-variable and unused-import warnings for these spots gone, with no new ones.